The blocked-number list screen can't be read or maintained in its current form. Its adapter calls the image loader, the loader's callbacks and the view holder's position through names that are unclear, such as `d_2.a()`, several overloads all called `a`, and `e()`. Nobody can tell which callback is "loading finished" and which is "loading failed" without checking parameter types. The screen should call the image loading library and RecyclerView through their normal public names, matching the other screens that load contact photos. Photo loading, row clicks and long presses must behave exactly as they do now.

Right now `BlockedNumberAdapter` extends `CursorRecyclerViewAdapter` and gets its loader from `d_2.a()`. It calls `imageLoader.a(contactId, new c() {...})`, an anonymous listener with four methods. Three are named `a` and one is named `b`, so the only way to tell them apart is their parameters. The three-argument `a` taking a `Bitmap` is the completion callback. The two-argument `a` is the start callback. The three-argument `a` taking `com.a.a.b.a.a_2` is the failure callback. The two-argument `b` is the cancel callback. I map them by those signatures onto `ImageLoadingListener`'s `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` (with `FailReason`) and `onLoadingCancelled`. That keeps each body attached to the same event. The holder's click and long-click handlers pass `e()` to the `OnItemClickListener`. I read that as the holder's adapter position, so it becomes `getAdapterPosition()`.

I considered a thin wrapper that keeps the short names and forwards to the library. I'm not doing it, because it would keep the confusion in one more class. The other screens that show contact photos (`CallLogAdapter`, `CallLogAdapter2`, `BlockListAdapter`, `BlockConfirmationActivity`, `NumberDetailScreen`) are moving to `ImageLoader.getInstance()` and `displayImage` directly, and this adapter should match them. Here I keep `loadImage` with a listener rather than switching to `displayImage`. The callback decides itself what goes into `holder.photoView`, and the placeholder `ic_contact_nopicture` is set before the request starts. That order stays.

The base class becomes `CursorRecyclerAdapter2`. I still need to check that it offers the same cursor-backed binding hooks and constructor this adapter relies on, so the `SparseBooleanArray` selection keyed by cursor position keeps lining up with the rows. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing. The `OnItemClickListener` implementations probably deserve a look to see how they handle a negative position. The long-click handler still returns true, so a long press never also fires a click. Across the project, the other callers switch from `ContactQueries.findContactUri` to `findContactPhotoUriByNumber`, and the toolbars switch to `setSupportActionBar`/`getSupportActionBar()` calls. Any remaining references to the old loader names elsewhere need the same treatment before this builds.

A test should confirm four things. A blocked number that belongs to a contact with a photo gets its image through the completion callback. A failed or cancelled load leaves the placeholder. A tap and a long press each report the tapped row's position to the listener. After a long press, selection toggles for that cursor position and no click event follows.